The logger's log listener is a public static property, so any caller can read back and invoke whatever listener another component installed. Outside code should only be able to install or clear a listener, with Java and Kotlin callers both using `setLogListener`.

Today the companion exposes `logListener` as a `@JvmStatic var`. That gives Java a static getter and setter, and gives Kotlin a readable and writable property. I want the listener to stay private, with a single `@JvmStatic fun setLogListener(listener: LogListener?)` that only assigns it. I prefer an explicit function to keeping the property and making only its setter private, because a function also lets Kotlin callers pass a lambda through SAM conversion, since `LogListener` is a `fun interface`. Passing null still clears the listener.

Kotlin call sites that assign or read `Logger.logListener` will break and probably need updating. While I'm in the companion, I'm moving `DEFAULT_MAX_LENGTH` above `maxLength`, which uses it. A test should install a listener, log something, and check that it gets the priority, tag, message and error. It should then pass null and confirm the listener receives no further events.